The nickname and remark dialogs in the logistics company info screen and the user info screen still cast the result of the dialog helper's getView to EditText or TextView. Those casts are now redundant and produce lint noise. Drop them for cleaner, consistent code with unchanged behaviour.

In the remark-name dialog of LogisticsCompanyInfoActivity, the helper's getView result is cast to EditText for edt_nickname and to TextView for tv_sure. UserInfoActivity does the same with its DialogHelper for edt_nickname, tv_sure and tv_cancel. The casts only compile away cleanly if getView is generic and infers its return type from the assignment target. I still need to confirm that in the helper's declaration, because if it returns plain View, removing the casts breaks the build. That is the one thing that has to be true before I touch the call sites.

If it is generic, the explicit casts add nothing. I plan to remove them at every call site rather than leave some cast and some not, and I will look for other places that call the same getView with a cast. Runtime behaviour stays the same: a view id bound to the wrong type still fails with a ClassCastException at the assignment, just as before. No new test is needed. Compiling is the main check, plus opening both dialogs to confirm the prefilled text, the cursor position and the click handlers still work.